The `toString` method of the `HTML` class names its local StringBuilder `bulder`, which is a misspelling. The same typo appears in the nested element class inside `SimpleReportHTML`. It should read `builder` in both places, so the code is easier to read and search. The rendered output must not change.

Right now `HTML.toString` builds the markup in a local `StringBuilder` called `bulder`. It writes the opening tag with `type` and each entry of `property` as a key="value" pair. It closes that tag with '>', then appends every item in `subItems` through `toString`, and ends with the closing tag. The misspelling is purely cosmetic, but it makes the code look careless. It also breaks searches for `builder`. The identical method inside `SimpleReportHTML` has the same typo, so I am renaming it there too and keeping the two copies in step.

I am only renaming the variable. I am not restructuring the method or pulling the two copies into one, because that would widen a trivial cleanup. The variable is local, so nothing outside the method depends on its name. Behaviour stays exactly as it is: attribute order still follows HashMap iteration, and a null sub-item still throws NullPointerException, as the existing comments describe. A test can check that a simple element with one attribute and nested text still renders to the same string as before.